The calendar event editor's save path still types its state holders with opaque short names such as `L.c0_2` and `L.V0_2`, and some composable classes use `L.p_2` for the composer. That makes the code hard to read and to reason about. These references should use the real Compose runtime types, so the save task, the editor classes and their callers clearly state what they hold and take.

Right now `SaveEventTask` stores `eventState` and `recurrenceState` as `L.c0_2`, takes them that way in its constructor, and reads them as `L.V0_2` in `invokeSuspend`. The calls it makes on them, like `getValue()`, match Compose's `MutableState` and its read-only `State` parent. So I think `c0_2` is `MutableState` and `V0_2` is `State`, though nothing names them. I'll type the fields and constructor parameters as `MutableState`. In `invokeSuspend` I'll keep the locals as `State`, since they are only read there and the narrower type says so. Nothing about behaviour changes, including the try/catch that handles missing preferences.

The state objects come through `SaveEvent`, `EditorSaveAction`, `TopBarContent` and `ScaffoldContent`, so all of those need the same field and constructor update to keep the constructor calls type-compatible. Where `L.p_2` is the composer, I'll use `Composer` and map its methods to the real names. I'm reading `x()` as `getSkipping`, `L()` as `skipToGroupEnd`, `R` as `startReplaceGroup`, and `h`/`f` as `changedInstance`/`changed`, but I should double-check that mapping before relying on it. Other callers of these constructors still need a look. For testing, a compile check plus a save round-trip in the editor should show the saving flag, draft and recurrence values still flow through unchanged.